Several small faults in the main web-view screen need fixing. Messages the page forwards for display as a toast never appear on screen. If the user taps a download link before granting storage permission, the download is dropped after they grant it, so they have to tap again. Downloading a file whose name has no extension crashes the app. Backing out of the payment cashier without a result also crashes it. Each of these should behave as expected: the note shows, the download continues once permission is granted, extensionless files download, and cancelling payment returns to the pay page.

The message handler on `MainActivity` builds a toast for what 2304 carries but never calls `show()` on it, so nothing appears. In `onActivityResult` for request 101, the result intent is read without a null check. An `Activity.RESULT_CANCELED` with no data, which is what backing out of the cashier produces, throws there before `payUrl` is reloaded. The filename splitting in the download path takes `temp.substring(0, pos)` without checking that `pos` is non-negative. For a name with no separator, `lastIndexOf` returns -1 and the call throws.

The permission case comes from `downloadFile` on the JS bridge. It asks for permissions with request code 65552 when the check fails and then forgets the URL. `onRequestPermissionsResult` handles 65543 and other codes but not 65552, so granting permission does nothing. I'll keep the pending URL in a new field, `downloadUrl`, set just before the request. Then I'll add a 65552 branch that calls `downloadApk(downloadUrl)` only when the results array is non-empty and its first entry is `PERMISSION_GRANTED`. The request asks for two permissions, but only the first result is checked. I could pass the URL through the request somehow, but Android's permission API has no payload, and a field matches how `payUrl` is already kept.

For the missing extension I'll use the whole remainder as the filename and an empty type, rather than skipping the download. Whatever consumes `DownLoadFile`'s type probably needs a look, to make sure an empty string is acceptable there. For the null intent, `resultStr` becomes null, and the code still logs it and loads `payUrl` and the follow-up script, which is the desired "return to pay page" behaviour.

Tests should cover a cancelled cashier result with a null intent. After that, `payUrl` should again be loaded, appearing as the next page load after the follow-up script. They should also post a 2304 message through `messageHandler` and assert that the latest toast text matches. The download permission flow can be driven by denying the permission, calling `downloadFile`, then granting it and delivering a 65552 result to confirm the download starts. An extensionless URL should also be exercised so the substring crash stays fixed.